The Robolectric tests for the seller screens repeat themselves and lean on each other in odd ways. The shared view and notification helpers live inside one seller test class, so other test classes import from it or keep private copies. The upload service's success paths are tested twice: once on their own in the seller profile tests, and again through the product screen. Field-error checks also cannot assert that no error is shown. I want each flow tested once, in the class that owns it, with common helpers in one shared place.

At the moment SellerProfileTest imports click, error, notification, text and type from SellerProductsTest. That ties one test class to another's internals only to reach generic view and notification helpers. SellerOrdersTest has the same problem and keeps its own private rowText, which duplicates text. The backend test fixture, Backend, already holds type, find and error and is shared by every test, so it is the natural home. The helpers should move there, and every test class should import them from Backend. I will keep uploadIntent imported from SellerProductsTest, because it belongs to that screen's flow and is not a generic helper.

SellerProfileTest also has two service-level tests, uploadServiceStoresProfilePicture and uploadServiceStoresEachProductImage. Each builds a MyUploadService intent by hand and calls onStartCommand. The product one does its own work: it builds a Product, puts it into a Bundle, passes two pictures, and checks the two productImages URLs, the name, priceAfterPercentage and the success notification. SellerProductsTest already drives the real add-product screen into the same service. So I will fold the multi-image checks into that flow. There the user picks three images and removes the second one, then I start the service with onStartCommand so the in-progress notification can be asserted, and check that exactly two image URLs are stored. That gives better coverage than a hand-made intent and proves the remove button affects what gets uploaded. Once that is done, the separate product test, together with its Product and Bundle imports, has no reason to stay.

I am also removing the profile-picture success test from this class. Its reason is the same: the service should be exercised from the screen that starts it. The class Javadoc then narrows to the profile tab and the upload service's failure. The failure test stays. I still need to check that a profile-picture upload success is asserted through the profile flow somewhere, so that the storage path users/s1/image.jpg and the users document's image field stay covered. If nothing else covers them, a flow-level test has to take that over before this one goes.

Next, error. It currently returns String.valueOf(getError()), which gives the four-character string "null" when there is no error. That means a test cannot use assertNull to show that a field is clean. In Backend I will have it return a real null when getError is null. Callers that compare against a resource string behave exactly as before, like the empty_feedback assertion here. Anywhere that happened to compare against the string "null" would break, so I need to search for such uses. The notification helper moves into Backend as well, along with the NotificationManager imports it needs.

I have noticed a similar duplication elsewhere. The launcher test in SignInTest and the one in StartAppTest overlap, so I will move the stronger version into StartAppTest: overlay hidden, sign-in button shown. SignInTest can then keep only the routing tests.

To check the result, the seller suites must run unchanged, now calling helpers from Backend. The add-product test has to pin three children before the removal and two after it, exactly two stored URLs ending in product_img_0.jpg and product_img_1.jpg under the product's id, files on disk for each one, and the progress_uploading notification before Backend.idle. I also need to confirm that nothing still imports a helper from SellerProductsTest.